The location filter bottom sheet keeps its view model and its result callback private. Code outside the fragment class, such as the API message listeners it constructs and hands `this`, cannot read the view model's state or deliver a selected location back through the callback. Several other dialog fragments in the app have the same problem with their view models and helpers. The fragment's view model and result callback should be reachable by its collaborating classes. Its observable behaviour must stay the same, and the class must still compile cleanly on the JVM.

Today `LocationFilterSheetFragment` holds `viewModel` as a private `by viewModels()` delegate and wraps it in a private `getViewModel()` function. Every internal use goes through that wrapper. This includes subscribing to `mApiMessageModel`, adding the disposable to `disposables`, collecting `topLocations` and `secondLocations`, and seeding those flows from the arguments. The `onResult` callback is also private. The fragment passes itself into `LocationFilterApiMessageListener(this, 0)` and `(this, 1)`. Those listeners probably need to update the view model or fire `onResult`, and they cannot while both members are private.

The fix is to drop `private` from `viewModel` and `onResult`. That creates a JVM signature clash. A public Kotlin property named `viewModel` gets a generated getter called `getViewModel()`, and that collides with the existing private function of the same name and return type. There are two ways out. One is to keep the function and rename the getter with `@get:JvmName`, which is how `SelectedLocationFragment` handles it. The other is to delete the wrapper. Here the wrapper adds nothing: it only returns the property, and because it is private it can only be called inside this file. So I delete it and change each call site to read `viewModel` directly. That keeps a single way to reach the view model and avoids an unusual accessor name that Java callers would have to know.

Nothing else about behaviour should change. The Rx chain keeps its `subscribeOn` and `observeOn` schedulers, the `LocationFilterApiMessagePredicate` filter, and hands the subscription to `viewModel.disposables`. The flows are still collected with `flowWithLifecycle` at `STARTED`. The arguments still fill `topLocations`, falling back to an empty `ArrayList` when `mFirstLocations` is missing or wrongly typed. Making `onResult` public lets outside code assign or invoke it. I still need to check where it is set today, so that nothing relied on it being settable only from inside the class. The listener classes then need to be updated to use the now-public members, and that work sits in other files. The same visibility loosening is going on across the other dialog fragments, such as `ItineraryShareJoinDialogFragment` and `ECProductFilterFragment`, so this fragment fits that pattern.

For verification, the main check is that the module compiles with no duplicate-signature error for `getViewModel()`. A test should show two things. First, launching the sheet with `mFirstLocations` set fills `viewModel.topLocations` with that list, and leaving it out gives an empty list. Second, a listener given the fragment can reach `viewModel` and invoke `onResult` with a `RalmeMexLocationInfoObject`, or with null.